The settings screen's list setup depends on unclearly named types and fields, and it constructs the list's layout manager without a context. The code should use the standard RecyclerView layout manager and item animator APIs, so that it builds correctly and its intent is readable.

Right now SettingsPopulateTask attaches the SettingsAdapter to itemsList, then calls setLayoutManager with new LinearLayoutManager(1, false). The vertical orientation 1 and the non-reversed layout are right, but the public constructor needs a Context. So I pass listenerActivity as the first argument and keep 1 and false. The next line casts the item animator to b.v.c.c_2 and sets field g to false. The surrounding intent suggests that is the "supports change animations" flag, so item refreshes do not flicker.

I'll cast to DefaultItemAnimator and call setSupportsChangeAnimations(false) instead of writing to the opaque field. AppearanceActivity has the same pattern and gets the same treatment, so I'll keep the two consistent. One edge case: the cast assumes itemsList still has the default animator. If another animator is ever set there, the cast fails. A test should confirm the settings list lays out vertically, and that updating a single item does not run a change animation.